The OK handler in TimeReturnSettingPop reads the typed value into a variable called `str` and its parsed number into `i`. The sibling setting dialogs do the same with names like `r1`, `num1`, `sb2`, `s` and `t`. In a handler that branches on device type and position with many range checks, these names hide which variable is the raw text and which is the number. That makes the validation hard to review and easy to break. The names should say what they hold, and the dialog's behaviour, toasts and listener calls must stay exactly the same.

The OK click in TimeReturnSettingPop takes the text from etNum and puts it in `str`. If it is empty, a toast appears and the dialog stays open. Otherwise DeviceAppUtils.parseIntSafe turns it into `i`, falling back to -1. For type 109 an out-of-range value outside 10–60 gets a toast but the dialog still closes. Every other type switches on the chosen position and the device type. Each branch checks `i` against an inclusive range, shows a range toast and returns, or passes `str` to onTimeRangeChose, onUploadInterval or onTimeReturn. Across more than twenty comparisons, a one-letter `i` next to `str` makes it easy to compare the wrong thing or send the wrong value.

The fix is a pure rename. I want `inputText` for the raw string and `inputValue` for the parsed int. Those names match what each one holds, and the pairing shows that one comes from the other. I could also fold the repeated range-check-plus-toast pattern into a helper. That would change control flow, though, including the return that keeps the dialog open, and the 109 path that dismisses anyway would need special handling. A rename alone keeps review trivial, and the behaviour is obviously unchanged.

One spot needs care. In the third position, for types 40 and 119, the string is reassigned with a "10" prefix before it goes to onTimeReturn, so 3 days is sent as "103". That mutation has to move to `inputText` as well. Otherwise the listener gets the unprefixed text. The range check for that branch uses the parsed value, 1 to 7, and the parse happens before the prefix is added, so ordering doesn't change.

The same naming problem shows up in the neighbouring dialogs, so I will fix them all together. In RadiusSettingPop, `str` becomes `options`, `r1` becomes `radiusText` and `num1` becomes `radius`. The 100–1000 inclusive check and the onResult argument order stay as they are. In WeekModeSettingPop, `str` becomes `clockDigits`. The result string `sb` becomes `content`, which frees `sb` for the StringBuilder that was `sb2`. I have to rename in an order that never leaves two variables with the same name in scope. In RemoteControlSettingPop, `s` becomes `queryCommand` and `t` becomes `timeText`. Each name stays local to its method, so nothing outside the method needs to change. I should still check that none of the new names shadow a field in these classes.

Edge cases stay as they are. Input beyond int range parses to -1 and gets the range toast, which the comments already describe. The 109 path dismisses even after an out-of-range toast. Empty text keeps the dialog open. I must not "fix" any of these while renaming.

For tests, the existing behaviour should be pinned per device type and position. For 1 and 102, "10" and "720" are accepted in minutes and "9" is rejected. For 43 and 86, "180" is sent in seconds. For 40 and 119, position 2 with "3" calls onTimeReturn("103"). For 109, "5" shows the toast and still dismisses. For the other dialogs: radius 500 with the switch on yields onResult(true, "2", "500", ...), and the week schedule for Monday and Wednesday at 08:30 yields "1,13,0830" or "13,0830". If all of these pass unchanged before and after, the rename is confirmed.